The invoice panel's public fields have misleading names. The label that sits beside the minimum-amount field is called amountOptions, although it is not an options control. The date input in the options panel is called totalPanel, although it is a date entry, not a panel or a total. In the sales control panel the field that holds the date given to generated documents is called amountFilter. Anyone reading the mode-switching or document-generation code is misled about what is being shown, hidden or read. The fields should be named for what they are, with behaviour unchanged.

In this class, the mode-switching branches toggle a fixed set of InvoicePanel members. They hide or show the date field container, the minimum-amount field container, delayedField, the first label and component of lastPaymentRange, and panel.amountOptions. InvoicePanel assigns amountOptions from marginField, and it is declared as a HelpLabel. It is the caption shown and hidden together with minimumAmountField's container, so the name amountOptions reads as if a separate options widget were being toggled. I am renaming it to minimumAmountLabel in InvoicePanel. In the same sweep, totalPanel becomes dateInput, since it is a CampoFecha, and SalesControlPanel's tableModel.amountFilter becomes billingDateField, since the code only ever calls setValue and getDate on it.

I am renaming the fields rather than adding a clearer alias next to the old name. The fields are public, so the compiler will catch every remaining direct reference. An alias would leave two names for one object. Here I only update the four places that call setShown on the label, using the same true or false values as before, so each mode still hides or shows the label together with minimumAmountField. Nothing in this class touches totalPanel, so those edits belong to InvoicePanel itself, and the billing-date rename belongs to SalesControlPanel. Whatever class declares billingDateField on the sales table model probably needs the matching rename too, and I still need to check that.

Because these are public members, any other code or reflective access that uses the old names has to be found and updated. The build should flag the direct uses. No logic changes, so a test only needs to confirm two things. First, each mode still leaves the minimum-amount label visible exactly when minimumAmountField's container is visible. Second, generated documents still receive the date held in the billing date field.